After MainActivity is recreated from saved state (for example after a configuration change or process death), the tab fragments the system restores are kept alongside the ones the activity adds again. Each tab should exist exactly once after recreation, so tabs do not overlap and none is registered on the event bus twice.

In onCreate, MainActivity takes supportFragmentManager and calls setTabSelection(0), which probably creates and adds tab fragments such as CityFragment and CalendarFragment. When savedInstanceState is non-null, the FragmentManager has already re-added the old tab instances. The activity's own references are new and empty, so setTabSelection adds a second copy. The stale copies stay attached, invisible but alive, and probably still subscribed to EventBus. I could instead find the restored fragments by tag and reuse them, but that needs tags on every add and changes to setTabSelection. The simpler way is to remove every restored BaseFragment in one transaction before setTabSelection, so each tab is added once, fresh. I should confirm that all tab fragments extend BaseFragment and that nothing else in the activity extends it.

A related concern is that a fragment's view can be rebuilt without the fragment itself being recreated, for example through detach and attach. Registration on the bus should happen once per fragment, not once per view. That probably touches the fragments' register and unregister placement, which still needs a look. A test should detach and re-attach CityFragment and then check that a delete row acts once and leaves the stored city list correct. Screens opened in tests, such as LoginActivity, also need destroying in teardown so that none stays on the bus for the next test.